When the active connection is replaced by a different one, or is removed, the history reset can also lose that connection from the saved connections. The active list should only ever hold the latest connection, and saved entries must survive. Callers also need a simple way to check whether a connection is the active one, and to store it again with the time it was loaded.

Today ConnectionHistory.applyUpdate calls clearEntries() when the list is non-empty and the incoming connection is not yet stored, then hands the update to super.applyUpdate. applyRemoval also calls clearEntries() when the connection is present. Connections seem to sit in one shared store, with a flag per list: history is flag 1 and the saved list is flag 2. So clearEntries() probably removes the whole stored entry instead of only this list's mark, and a saved connection that was also active disappears. I plan to use the inherited refresh() instead. I still need to confirm it only resets this list's view and leaves other flags intact. Rewriting the reset logic here would duplicate what the base class already does.

I will also add two static helpers on the singleton: one checks whether a connection is the active one, and one re-applies a ConnectionUpdate that carries a load time. That saves callers from reaching through getInstance(). For a null connection, applyRemoval should still do nothing, as long as getEntry(null) returns null. Tests should check three things. A connection that is both active and saved keeps both flags after a reload. Making a second connection active drops the first from history but not from the saved list. After the saved copy is removed and the store reloaded, the latest entry is the second connection.